Calls to MyAlertDialogFragment.newInstance across the checkout and party-closing fragments pass the dialog type as a bare integer, such as 1, 2, 3 or 5. A reader cannot tell from the call site whether a dialog is an error, an informational notice, an alert or a general prompt. That makes it easy to pick the wrong style, for example an error type for what is really a zip-code hint. Every call should state its dialog type by a readable name. What each dialog shows and how it behaves must stay exactly as it is today.

In this fragment, the zip-code lookup failures and the card-amount payment error all call MyAlertDialogFragment.newInstance with a request code and then a numeric dialog type. The three zip-code "invalid" dialogs use 3, and the payment error, which carries the stencil__dialog_Error title, uses 2. The other checkout and party fragments use 1 for plain alerts and 5 for the capture-failure prompts that have two buttons. The meaning of each number lives only inside the dialog class, so every call site has to be read against it.

I'll give those values names on MyAlertDialogFragment and have every caller use them, probably ARG_DIALOG_ALERT for 1, ARG_DIALOG_ERROR for 2, ARG_DIALOG_INFO for 3 and ARG_DIALOG_GENERAL for 5. I'll keep them as int constants rather than bringing in an enum. An enum would change the newInstance signature and the way the type is saved in and read back from the fragment arguments, and each caller would need more than a rename. Constants leave the stored value and the method signature as they are, so nothing changes at runtime.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces, so here 3 becomes INFO and 2 becomes ERROR. I won't change any type the callers pick now, even where one looks odd, such as the same invalid zip-code message shown as INFO here but as ALERT in CheckOutCartInfoFragment. The request codes in the second argument stay as literals, because they belong to each fragment's callback handling. Other fragments not covered here probably still pass raw numbers, and those should be checked too. A small test should pin each constant's value and check that a dialog built with a constant reads back the same type as one built with the matching old number.